The native ad model's public accessors are being renamed to clearer names: the base settings' image accessor becomes getImage. A component also keeps its own main image under that same name, so the two would clash. Components should expose their own image and close delay under distinct names.

Today NativeAdComponent holds its own ImageData in a field named image, exposed through getImage and setImage. It also returns its delay, which defaults to 0, through getDelay. BaseAdSettings is renaming getImageSection to getImage, along with getIcon, getCtaText, getClickArea and others. If the component kept its getImage, it would override the base method. Any code calling getImage on a component would then get the component's own image and never the base imageSection, with no compile error to warn anyone. Renaming the field and its accessors to mainImage keeps the two images separate. Renaming getDelay to getAllowCloseDelay says what the delay is for. The delay field and its default stay as they are.

Every caller of getImage, setImage and getDelay on a component probably needs a look, including users of NativeAdPlayIcon, which extends this class and adds a close icon. A test should set different images through setMainImage and the base image field, then check that getMainImage and getImage return them separately. It should also check that getAllowCloseDelay starts at 0 and reflects the value set.